The playlist adapter and the artist adapter are near-identical copies. Both inflate the same square row, set its title, stripe it by theme and count rows the same way, so any fix to one has to be repeated by hand in the other. Let the playlist list reuse the artist list's row rendering, while each still shows its own name.

Today ListArtist holds an ArrayList<String> and sets each row's title to mData.get(position). ListAdpImagePlaylist repeats that whole BaseAdapter over ArrayList<String[]>, and the only difference is that it shows element [0] of each row. The duplication exists only because the element type differs. My plan is to widen ListArtist's data to ArrayList<?> and route the title through a protected name(int position) hook. By default the hook casts the item to String. The playlist adapter then becomes a subclass that passes its String[] list to super and overrides name to return the first field. I prefer this to a generic type parameter or a separate shared base class because it is the smallest change that lets one adapter extend the other.

There is a cost. getItem now returns Object instead of String, so any caller that relied on the typed return probably needs a cast, and I still need to check those callers. Playlist rows, both the "-10" fixed ones and the "-99" user ones, still take their name from element [0]. A test should pin down that the playlist and artist rows show the right titles.